In the Schwyz returns, the first form, with the personal data, children and child support dialogs, is to be addressed as formset "K" instead of "F1". The import wizard test still opens the child support dialog through "F1", so it no longer reaches that dialog and needs to follow the new id.

The import wizard test imports a return, checks that `K1_Nachname` came across, and then opens the `AlimenteKinder` dialog with `SchwyzReturnsJobsTest.dialogFromForm(frame, "F1", ...)`. It expects the imported child "Lea" in `K1_BezahlteAlimenteTable`. Once the first form is known as "K", the lookup through "F1" addresses a formset the 2011 return no longer has under that id, so the test cannot get to the dialog. Only the formset id in that call has to change. The dialog class, table and column names and the expected row all stay the same.

There is a `formOne(year)` helper for code shared across years. I could call it here. But this test only handles a 2011 return, and other 2011-only tests write "K" directly, so a literal is clearer. The other tests that open Personalien, Kinder, ExternalCareDialog and AlimenteKinder need the same change, and so do `FORM_K` and the menu and popup checks. The test should still show that the imported child reaches the support dialog.